Several of the SherlockListActivity-based audio player screens carry redundant boilerplate. It shows up in the code that formats Shoutcast track info and in the code that restores state from the saved Bundle. Listener counts and bitrate are wrapped in explicit Integer.valueOf calls before going to getString. The "GettingTrackInfo" parcelable and adapter items are cast to AudioItem where no cast is needed. This noise makes the screens harder to read and keep in step with one another. The goal is cleaner code with exactly the same displayed text and restore behaviour.

In the track-info builder, each getString call for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate wraps the metadata getters in Integer.valueOf. getString takes varargs of Object, so the int values are autoboxed anyway, and the explicit boxing adds nothing. In onCreate's restore path, pendingItem is assigned from savedInstanceState.getParcelable("GettingTrackInfo") with an (AudioItem) cast. getParcelable is generic and infers its return type from the assignment target, so the cast is redundant. In the index-selection code, getListAdapter().getItem(index) is cast to AudioItem only to be compared with null. A null check works the same on Object, so that cast goes too.

This is purely cosmetic, so the one thing to protect is unchanged behaviour. Autoboxing goes through Integer.valueOf just like the explicit calls, so the formatted strings come out identical. Dropping the casts does not change the types being passed around. A bad entry under "GettingTrackInfo" would probably still fail where the generic result is assigned to pendingItem, and a null result stays null, so the existing null check still decides whether pending fetch info counts as showing. I am not widening anything beyond the three spots here. The status line, the separators and the rest of the restore keys stay as they are.

The same pattern appears in the sibling activities: Audio154602, Audio154568, Audio154597, Audio154604 and Audio154543. They get the same treatment so they stay consistent. Audio154602's interface reference also shortens to View.OnClickListener. In TrackInfoListener, onError drops an unused StringBuilder and switches on named MetadataTask2 error constants instead of -3 and -1. A test should pin down that the formatted Shoutcast text and the restored pendingItem and showing-track-info state are unchanged after a save and restore.